The footage timeline and the music automation each hard-code the 600-tick timescale, and the timeline also hard-codes its fade lengths (0.25 s film fade-in, 0.5 s film fade-out, 0.05 s between segments). These values should come from the one shared composition layout definition, so the renderers cannot quietly drift from it when it changes.

FootageTimeline turns seconds into whole ticks by multiplying by a literal 600 and rounding half away from zero, and it converts back by dividing by 600. When it picks ramp targets, it uses literal 0.25 for the first segment's in-ramp, 0.5 for the last segment's out-ramp, and 0.05 for every other boundary. MusicAutomation has the same literal 600 in its own ticks and seconds helpers. Each of these numbers is a private copy of something the protocol's CompositionLayout should own. I'm taking timescale, filmFadeInSeconds, filmFadeOutSeconds and fadeSeconds from there. I still need to confirm their current values are 600, 0.25, 0.5 and 0.05, so that output stays byte-identical.

I'm keeping the per-file ticks and seconds helpers rather than pulling them into a shared utility. That keeps the change narrow. Only the sources of the constants change, and the rounding and the total/4 cap stay exactly as they are. The comments that cite 0.25 s, 0.5 s, 240 ticks and 300 ticks become stale if the layout values ever change, but for now they remain accurate. A test should pin down the ramp ticks for a single segment, for a short 0.4 s first segment where the in-ramp is capped at 60 ticks, and for an interior boundary.